Every anonymous HttpStringCallback in HomeFragment and across the app's activities and fragments repeats the same onResponse override, which only casts the response to String and passes it to logResponse. The boilerplate clutters each request site and invites mistakes. Callers should need to override only logResponse (and onError or onBefore as needed), with no change in behaviour.

Each HomeFragment request callback overrides onResponse(Object, int), and so do those in AcceptDetailsActivity, SignActivity, MemberActivity, CompanyActivity, AddPlanActivity and others. Every override does the same thing: it casts the object to String and calls logResponse. The actual handling already lives in logResponse, and most overrides call super.logResponse first. The cause is that HttpStringCallback probably leaves onResponse abstract or empty, so every subclass has to bridge it by hand. I want the base class to own that bridge. I'll make sure HttpStringCallback's onResponse forwards to logResponse, then delete every per-site copy.

Before deleting, I need to check that the base onResponse really does the cast and the call. If it stays abstract, these anonymous classes stop compiling. If it does nothing, responses are silently dropped. Call sites that override only onError or onBefore, such as the status switch or loadProjectDetails, will now rely entirely on the inherited path. A test should confirm that a successful response still reaches logResponse exactly once, and not twice, for a callback that overrides logResponse.